The settings repository's contract no longer matches what its implementation returns. A file that is not a zip archive yields no update metadata, and log sharing may produce no file. Yet the contract promises non-null results, with failures only as exceptions. Callers need honest nullable results so they handle these cases instead of crashing.

Today `SettingsRepository` declares `loadMetaUpdate(url: String): DataUpdateDeviceDto` and `shareLogs(): File` as non-null. Its doc says a failure can only surface as an exception. The implementation's `loadMetaUpdate` takes a `String?` and returns a nullable result, so the override and the interface disagree. The result is really whatever `unzipUtils.processArchiveInCache` gives back. I could keep the non-null contract and throw on a non-zip file. But the unzip step already reports that case as null, so I'd rather make the contract say so. I'll document that null means "not a zip archive". The parameter narrows to a non-null `String`, because `LoadFileZipUseCase` always passes one, and the null-URL shortcut goes away.

`shareLogs` becomes `File?` in the same way. `readFileKeyFromFile` takes a nullable url and `DeviceDto`, and I still need to check that its implementation handles both nulls. `LoadFileZipUseCase` and `GetFileLogsUseCase` have to change their result types to nullable. Their callers probably need null handling too. A test should pin down two things: a non-zip file yields null rather than an exception, and a null from `shareLogs` passes through the use case unchanged.